The network service setup no longer lines up with the renamed networking helpers, so the shared API, HTTPS and speed-test services cannot be created through the current Retrofit factory. Callers of these services, such as the push module's host lookup, also need the current method names so that the app builds and networking starts normally.

Today each lazy service in NetworkServices calls RetrofitFactory.newBuilder with a fresh ApiClient, then calls build() and create() for its interface. apiService and testSpeedService use RouterType.API, and httpsService uses RouterType.HTTPS, all on RxSchedulers.IoScheduler. The factory entry point is being renamed to buildRetrofit. It still hands back something that needs build(), so the chain stays the same and only the method name changes at these three call sites. I could keep newBuilder as an alias, but two names for one entry point would invite drift, so I update the callers instead. The LazyValue wrapping, the router types, and the RouterUtils construction with routerResolver stay as they are.

Other callers have to move in step. XPushModule reads the push host through getHostsByType instead of getRouterAddresses. CronetInterceptor moves from unclear type and method names to the plain okhttp ones: Interceptor, Interceptor.Chain, Headers, Request.Builder, size/name/value, and host(). Its header filtering keeps the case-sensitive prefix match and drops null keys, as before. A test should check that each lazy value creates its service for the right router type, and that the push address is "http://" followed by the first PUSH host.